The activation client types have numbered names like ActivationService2 and ActivationService3, and there are two string-utility classes both called StringUtils2. The names say nothing about what each type is for. They should get descriptive names across every caller so the code is readable and the types can't be confused.

In this fragment, handleSuccessResponse looks up ActivationService2 from ServiceLocator and casts it. It marks the current activation as ActivationStatus.Success and saves it. The class name is the only problem: ActivationService2 is the type that holds and persists the activation, so I'm calling it ActivationManager. It sits next to the existing ActivationService, and ActivationService3 becomes IActivationService. Since ServiceLocator keys on the class object, the registration has to move to the new class at the same time as every lookup. Otherwise getInstance probably returns nothing and the cast or the first call fails at runtime.

The change is purely a rename, so behaviour stays the same here. The activation is fetched, set to Success and saved exactly as before. The same rename has to reach ActivationFragment, ConfigurationFragment, ActivationUserDetailFragment and the other callers, along with the StringUtils2 to StringUtils switch in both packages. A test should resolve ActivationManager from the locator and check that the saved activation ends in Success.